The store's web pages (course overview, content, tests) are getting their own screen, and the page fragment there already has its own handlers for file picking, camera and microphone permission prompts and fullscreen video. Today the shared web chrome client only talks through its own listener names, so that fragment cannot plug in as it is. Back can also misbehave while a file picker is still waiting for an answer. File uploads, camera and mic prompts, fullscreen video and Back should all work on these pages.

The chrome client already hands these events out through three listeners set with setFileChooserListener, setPermissionListener and setFullScreenListener. The file chooser goes through onShowFileChooser. The permission events are onCameraPermissionRequest, onAudioPermissionRequest and onCameraAndAudioPermissionRequest. Fullscreen goes through onFullScreenToggled. The store fragment's handlers have different names: openFileChooser, onMicPermissionRequest, onCameraMicPermissionRequest and setFullscreen. Renaming the existing listeners would probably break the screens that use the client now, so I keep them and add three small interfaces that match the fragment's names. Three setters, setFragment, setPermissionCallbacks and setViewCallbacks, each wrap one of those interfaces in the existing listener and pass the argument through unchanged. Among the permission events, only the camera event keeps its name: the audio event arrives as the mic request and the camera-and-audio event as the camera-mic request. Each setter goes through the existing one, so it replaces any listener set before it, the same as now. The name setFragment is odd for a file chooser hook, but it is what the fragment calls.

For Back, the activity has to know whether a file chooser is still open. I add hasPendingCallback, which is true when filePathCallback or uploadMessage is set. It is only correct if those fields are cleared once the chooser is answered or cancelled, and I still need to check that the result path does this, or Back could stay stuck on the default behaviour.

A test should check that each adapter forwards to the right method with the same argument, audio to mic included. It should also check that hasPendingCallback is false at first, true when either field is set, and false again once both are cleared.